The four dialog builders in ChristmasTreeActivity (getDialogSaved, getDialogError, getDialogWarning and getDialogPause) each declare the layout inflater as null and then assign it on the very next line. The pattern adds noise and invites "redundant assignment" warnings from static analysis. It belongs to a wider cleanup of dead or needlessly indirect statements in the wallpaper code. The goal is tidier, warning-free code where each inflater is declared and obtained in one step. Dialog appearance and behaviour must stay exactly as they are now.

Right now each of getDialogSaved, getDialogError, getDialogWarning and getDialogPause opens the same way. It declares a LayoutInflater local set to null, then immediately assigns it the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE), cast to LayoutInflater. The null is never read between the two statements, so the first assignment is dead. It is only noise, and linters flag it.

The fix is to fold the declaration and the assignment into one statement. I considered a shared helper, or LayoutInflater.from(this). A helper would touch more than this cleanup needs. LayoutInflater.from would change the call itself, and I would rather leave getSystemService in place than reason about whether the two are equivalent here. The inflate calls stay the same: simpledialog for the saved, warning and first-usage error dialogs, and simpledialog2 for the pause dialog, all with findViewById(R.id.layout_root) as root. The builder setup stays the same too. In getDialogError the separately declared layoutSimple, set inside the isDialogForFirstUsage branch, is outside this cleanup.

There are no real edge cases. The first null value was never used, so the behaviour cannot change. A NullPointerException from inflate is just as possible before and after if getSystemService ever returns null. The same sweep covers two other files. In ChristmasWallpaper, the Square light shape becomes a "\u25A0" literal instead of a char-cast concatenation, and it is the same character. In ChristmasWallpaperSettings, getTreeSaved loses calls to Environment.getDataDirectory().getPath() and getExternalStorageDirectory().getPath() whose results were thrown away. I should confirm that the exists() check guarding the second call has no side effect anything depends on.

For testing, a check should show that each of the four dialogs still builds with its expected layout. The saved, warning and error dialogs should use simpledialog when isDialogForFirstUsage is true. The pause dialog should use simpledialog2. Buttons and messages should behave as before. A build with lint should confirm the redundant-assignment warnings are gone.